The test helpers that place and read orders through the app's data source do not notice when the backend call fails. Reading the order list waits for a reply that never arrives on an error, so the test stalls and then fails without saying why. Placing an order ignores errors entirely. The same wait-and-read code is also copied into the account and booking tests, each a little different. I want these helpers to fail right away with the actual error, and all the tests to read orders the same way.

Right now `order` passes a `LoadCallback` whose `complete()` sets a flag in a one-element boolean array, waits on that flag with `waitFor`, and throws away whatever `error` would have carried. `orders` only overrides `handle`, stores the reply in a string array and waits until that reply is non-null. If the call errors, `handle` probably never runs, so the wait goes on until `waitFor` gives up, and the failure says nothing about the cause. `AccountTest` has its own `into`/`await` pair that writes "failed: " plus the exception into the reply string. `BookingTest` copies the order-list query again, and `AppCase.register` has two more copies of the boolean-flag pattern.

I'll add one reusable callback to `AppCase`. It records the reply from `handle`, the throwable from `error`, and sets a done flag in `complete`. Its `await` waits on that flag, asserts that there was no failure (using the failure text as the message), and returns the reply. I'm waiting on `complete` instead of on a non-null reply so that the error path also ends the wait. I still need to confirm that the data source calls `complete` after `error` as well as after success. If it doesn't, the wait would hang just as before.

With that in place, `order` and `orders` shrink to making the call and then calling `await()`. `AccountTest.newOrder` and `BookingTest.newestOrder` can call `OrdersTest.orders` instead of keeping their own copies. `register` switches over too, and the `LoadCallback` imports go away where they are no longer used. The `Callable` imports that remain need checking. The existing order, account and booking tests should pass unchanged. A call that errors should now fail at `await` with its exception in the message.